The track-info dialog in this playlist activity is out of step with the shared playlist adapter and fetch tasks that the other player activities are moving to. When a stream's HTML page cannot be fetched, the failure is not remembered, so asking for info on the same stream fetches the broken page again. After the playlist reloads, a current track that matches only by URI is not found again, so the current-track position is lost. The activity should report fetch failures, skip streams already known to be bad, and keep the current track across reloads.

Today the activity implements `PlaylistAdapter.AdapterListener` and `AdapterSelectionListener`. For stream pages it starts a `ShoutcastInfoTask` whose listener has only `onShoutcastInfo`, so there is no error path. For other URLs a `TrackInfoTask.Listener` gets back a whole `AudioItem`, and the code copies title, album, artist and year from it, or from the listed item when the result is null. The lookup is started through `UrlInfoTask`. The sibling activities are being moved onto a single `HtmlFetchTask.ResultCallback` with `onResult`/`onError`, onto `TrackInfoListener` receiving a `TrackInfo`, and onto renamed adapter listener interfaces. This class has to follow, or it stops compiling against them.

The missing-memory problem comes from the missing error callback. `isNewHtml` gates the fetch, and it probably compares against `lastBadHtml`. Nothing sets that field when a stream page fails, so a broken URL is fetched every time. I add `onError(url, code)` and record the URL in `lastBadHtml` only for codes -1 and -3, the same way the other activities do. What those two codes mean in the fetch task still needs a look. Other codes leave the URL eligible for another try, which is deliberate because a transient failure shouldn't block it.

A `TrackInfo` carries only album, artist and year, not a full item. So the title and description now always come from the listed item. Album, artist and year fall back field by field to the item's values when the result is null. I could wrap the result back into an `AudioItem` to keep the old `source` shortcut, but the per-field fallback is clearer, though the sibling activity's `showItemInfo(item, info)` falls back to `TrackInfo.empty()` instead of the item's values. The URL lookup switches from `UrlInfoTask` to `RemoteInfoTask` with the new listener.

Separately, the playlist reload code calls `newList.indexOf(currentTrack.uri)` as a fallback. That probably searches the list for a String among items, so it can never match, and `currTrackIdx` stays -1 whenever the reloaded list holds a different but equal-URI object. I replace it with a URI-aware `indexOfUri`. The playlist class needs that method, or I need to confirm it already exists there.

The adapter interface rename to `ContextMenuListener`/`ItemClickListener` probably also renames callback methods; another activity now overrides `onCreateItemMenu`. This class's overrides still need a look so they line up. Tests should check three things. A fetch error with code -1 or -3 makes a second request for the same URL skip the fetch, while other codes don't. A null result shows the item's own title, album, artist and year. After a reload where the current track is a new object with the same URI, the index still points at it.